The JSON parsing code in IAPJosnUtil uses a misspelled local name, `iapArrary`, for the array of purchase points. Across the codebase, spelling slips like this make the code harder to read and search. The name should be spelled correctly, with parsing behavior left exactly as it is.

In IAPJosnUtil, the parser reads the "points" array from the JSON object into a local called `iapArrary`. If that array is non-null, the code builds a HashMap of IAPPoint entries, loops over the array's length and reads "pos" and "isclear" from each element. The misspelled name is used four times: in the declaration, the null check, the length call and the per-element getJSONObject call. This is one of several spelling cleanups in the project, alongside `lEADERBOARD_SCORE_ID`, `defautValue` and `locaitonInfo`.

The variable is local to the method, so renaming it to `iapArray` touches only this block and cannot affect any caller. I'm not renaming the class itself, even though "Josn" is also misspelled. That name is referenced from elsewhere, so changing it would widen the change beyond this spot. Because nothing else moves, the same JSON input should still yield the same points map, and no new test is needed. Existing parsing tests should pass unchanged.